In the warm-up expandable list, a child row whose layout has no Vimeo player view lets a null player through. The failure then shows up later and somewhere else. A missing player should be caught at the point where the row is bound, so the broken layout or view lookup is obvious at once.

In WarmUpExpandableAdapter's child view code, the player is looked up with findViewById<VimeoPlayerView>(R.id.vimeoPlayer) and the result is used unchecked. The favourite checkbox on the next line already gets !!. A null player (wrong layout, renamed id) would therefore travel on and fail at some later use, or be quietly skipped, far from its cause. I'm adding !! to the player lookup so it fails right at the lookup, the same way as the checkbox. InjuryPreventionVideoAdapter inflates the same workout_child_layout and needs the same fix so the two adapters behave alike.

I'm not adding a null check with a fallback. The layout is fixed and always meant to hold the player, so a missing view is a programming error and should surface, not be hidden. Behaviour with a valid layout stays the same. A test should inflate workout_child_layout through the adapter, bind a child, and check that the player is there.